Several screens no longer compile because their paged-request code assigns the Pager to a fully qualified class name rather than to the request's parameter object. The inventory info screen has this problem in three places. The build needs to succeed again. Each paged query also has to send its page index and page size with the request it builds, so that list paging works.

In the inventory info activity, each of the three paged query methods builds a `Pager` with `PageIndex` and `PageSize`. It then assigns that pager to `com.synetec.handscanner.model.Pager`, which reads as a package-qualified type name and not a variable. That line is not a valid assignment target, so the file fails to compile. Even if it did compile, the pager would never reach the request. Right after that line, each method passes `mParamats` to `ApiCaller2.entrace` with the ERP URL. So the paging data clearly belongs on `mParamats.Pager`. The same broken form appears in other activities. Each of them has to target its own local parameter object: `mParamats`, `param`, `ptargatement`, `p`, `pt`, `params` or `paramStr`, depending on what that method passes to `entrace`. I fix every site by matching the variable to the argument used in the call that follows.

The listeners (`GetStockCheckInfoListener`, `GetStockCheckOrderInfoListener`, `GetStockCheckInfoListener2`) and the page-size values stay as they are. One thing still needs a check: that the parameter class behind `mParamats` really declares a public `Pager` field of the model `Pager` type. A test should confirm that the serialized request carries the expected `PageIndex` and `PageSize`.